List adapters built on BaseListAdapter disagree on what the two hooks are called. Some use newHolder, some createViewHolder, and the binding hook is fillItem in some and onBindItem in others. Subclasses should all override one consistent pair of names so adapters read alike and are easier to maintain.

In this adapter, ChannelAdapter overrides newHolder to wrap a RecyclerHolder in a ChannelViewHolder. It overrides fillItem to load the entity image with a fade and set the category name. Sibling adapters differ: AddresseeAdapter uses createViewHolder, and PropCardAdapter and PartyOrderAdapter use onBindItem. I'm standardising on createHolder and bindItem across all subclasses, which probably also means renaming the abstract methods in BaseListAdapter. I'm not adding aliases, because leaving old names as overloads would keep the inconsistency alive. Since every override carries @Override, any subclass I miss fails to compile, so nothing gets silently skipped. The bodies here stay the same; only the signatures change. Several other adapters also rename view fields, such as posterImage to imageView. That doesn't affect this adapter, which still uses bgImage and categoryText.

PropCardAdapter and PartyOrderAdapter are worth a check. They overload bindItem with typed parameters and delegate to it, so I need to confirm the call resolves to the typed overload and doesn't recurse into itself. For tests, channel rows should still show their image and name after binding.